The helper that combines a carrier's option list with the user's saved options is called mergeOrders. Its parameters are named as if they were orders, so callers like the tariff-selection handler read misleadingly. The helper and its call sites should use names that say what they actually handle, which is options. Behavior must not change.

AppUtils.mergeOrders takes the full option list and the user's list. For each entry whose id matches, it keeps the user's option when includeRate is set or its rate is below 1; otherwise it keeps the full-list entry. If either list is null or empty, it hands back the other list itself rather than a copy. Nothing in it concerns orders. The names ordersAll, ordersMy, order1 and order2 come from a misreading. They make OrderFragment's REQUEST_TARIFF branch look as if it merges two orders, when it is really assigning order.options. I'll rename the method to mergeOptions, give the parameters and loop variables option names, and update the comments to match. The same mislabelling shows up in toPointsXml, whose count parameter is really an end index, so I'll rename that too.

This is a pure rename, and the Java and Kotlin callers all need updating. AddOrEditTemplateActivity has a private loadTariffs that only merges options, so it also becomes mergeOptions. It is probably worth grepping for any other callers. Existing tests for the merge should pass unchanged. They should cover the null and empty pass-through, the includeRate and rate-below-1 condition, and duplicate ids adding several entries.